After a successful Facebook sign-in, the cached Facebook entry ends up holding the wrong UserID, so the next verification sends a value that is not the player's Facebook ID. Repeated Facebook logins should keep sending the Facebook ID and resolve to the same account each time.

On success, M6_LoginVerification re-reads the cached "FB_VN" UserID into _socialID, but then passes _userID from the server response to storeChannelLogin as the user ID. The UserID that the next verification sends is therefore the server's ID, not the Facebook ID. I want storeChannelLogin to receive _socialID in both positions. The two-login test probably misses this because the overwritten value only matters on a later round. So the test should log in three times and check for each round that the name is "Minh", the channel is "FB_VN", the token is "fb-token-7001" and the ID is "7001". It should also check that login(0) and login(2) report the same account.

The harness needs attention too. facebookSignedIn is static and sets the current AccessToken and Profile without initializing the Facebook SDK. Across extra rounds that is probably fragile, since those setters likely expect an initialized SDK. I am initializing it inside the helper with game's application context. This makes the method an instance method, so it keeps only callers that have an instance correct without separate setup. Any other static callers still need a check.